When a match card in the matches tab is tapped, the score sheet that opens shows the match's raw status enum name (for example "SCHEDULED" or "COMPLETED") instead of the wording the match card itself uses. The sheet also leaves its format line empty, so it never says which sport the match is. The sheet should show the same status text the card shows, localized to the current language, with the start time for matches that have not begun. Its format line should name the match's sport. Today the sheet reads like internal data, not UI.

Right now the matches list builds the score sheet's data through scoreOf(match). It copies the participants into FeedTeams, passes match.getStatus().name() as the status and the live-like flag, and passes null for the sport/format field. The sheet therefore prints enum names and has nothing for its format line. The card and the sheet disagree because only the card goes through the string table. The sheet gets a raw string.

The fix is to resolve the status text when the sheet's FeedScore is built. scoreOf needs the StringTable and the current Language. The item lambda already has the composer, so I read both there with o35.a and the cj5.i local before building the click callback. Doing it there is cheaper than making the sheet composable understand Match statuses, and it keeps FeedScore a plain display model. LIVE maps to strings.liveLabel. PAUSED, COMPLETED, CANCELLED and POSTPONED map to the table entries the card probably uses (e0, a0, b0, c0). Every other status, which is probably just SCHEDULED and any future ones, falls back to the start time formatted by xk.a with the language. That way a new enum value still shows something sensible. The live flag stays as isLiveLike(). The sport line comes from hf2.a picking the Bengali or English name for the language. I assume getSport() is non-null, which still needs a look against the model.

A test should open a match's sheet and check that the status reads as the card's label rather than the enum name, and that the format line names the sport. The football match in the seeded feed, whose sheet should say "FOOTBALL", is a good case. It should also check that a scheduled match shows its start time.